The About screen, like the other scenes, is written against an older layer class and an older set of scene hooks: init, paint, hide and initLabel, with a field named board. The scene base class now uses a new contract for building a scene, drawing on top of it, and entering and leaving it. The About screen should follow that contract so the renderer builds, shows and leaves it like every other scene. Its layout and look should stay exactly as they are.

The About screen builds a white full-screen back layer tiled in a 10 by 10 grid of sprite 4113 from sheet 4100, stepped by the first item's width and height. It adds a bottom bar whose item is moved up by its own height so its bottom edge sits at y=220, and a main menu frame at (88, 110). The info label is created in initLabel. All of this is built on Board, and the hooks are init, paint and hide. The Scene base class now declares buildScene, onEnter, paintScene and onExit. It keeps the shared layer in backLayer, and its add methods take an AnimationSet or a HintPanel. The renderer probably calls only the new names now, so the old methods would never run and the screen would come up empty.

I rename the hooks one for one. init becomes buildScene, paint becomes paintScene, which Scene.paint calls after drawing the items, hide becomes onExit, and initLabel becomes onEnter. I swap every Board for AnimationSet, and the board field becomes the inherited backLayer. AnimationSet still offers setBackgroundColor, setVisible, setLayer, addSprite, getItemWidth, getItemHeight and setItemPosition, so the calls stay the same and so do the coordinates. MainMenuScreen already has the same edit, and any remaining uses of Board elsewhere still need a look. A test should check that the About screen's layers keep their sprite positions, including the bottom bar's y position, and that onEnter sets up the label.